The constellation score line item binding does not plug into the data binding runtime. Its lifecycle methods have unclear short names, so the runtime never calls them. It accepts an unclear binding-component type. It has no variable-setting entry point. It can only be built by passing each child view by hand, not from an inflated root view. As a result, the item cannot be inflated and bound like any other generated binding, and its label, value text and progress view never get written. I want it to follow the standard binding contract so the layout binds and refreshes correctly. The sibling score-line and menu bindings need the same treatment.

Today the class tracks its state in mDirtyFlags. That field starts at 0, and the constructor never triggers a full invalidation. The setters OR in 0x1 or 0x2, notify property ids 25 and 32, and then call R(). The method j() snapshots the flags and writes the views. The label is written when (dirtyFlags & 0x5) is nonzero. The progress view receives the raw Integer score, and the value text receives a string. All of that logic is fine. The problem is the surface: H(), J(), P(), j() and R() are unclear names, and the base class's lifecycle hooks are hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. P also takes its arguments as (localFieldId, fieldId, object), which does not match onFieldChange's (localFieldId, object, fieldId). So even after a rename it must be reordered to override correctly. The constructor parameter type f_2 also has to become DataBindingComponent.

I could keep the short names and add thin overrides that delegate to them. That leaves two entry points per hook and keeps the confusing names alive. I would rather rename the methods outright, so each override is the single implementation and @Override catches any mismatch at compile time.

The class also needs to be constructible from a root view alone. Java forbids work before a this() call, so I plan two steps. A public (component, root) constructor calls mapBindings with 4 slots. It hands the array to a private constructor, which casts the slots and chains to the existing explicit constructor. Slot 0 is the ConstraintLayout root, 1 is labelText, 2 is scoreView and 3 is valueText. After chaining, the private constructor sets mDirtyFlags to -1L, clears the tags on the root and the three children, calls setRootTag, and then calls invalidateAll. invalidateAll resets the flags to 0x4, the full-pass bit, and requests a rebind. That way the first executeBindings writes every view even though both variables are still null. The javadoc on mDirtyFlags should then refer to the new method names. I am keeping the explicit constructor public, since other code probably builds the binding that way.

The runtime also expects setVariable. BR declares no variable ids for this layout, and values go through the typed setters. So setVariable simply returns false, and a comment should say why. The text writes should call TextViewBindingAdapter.setText instead of TextBindingAdapter. In this file it is referenced as adapters.TextViewBindingAdapter with a package-style qualifier, while the siblings import androidx.databinding.adapters.TextViewBindingAdapter. I need to check that the qualifier here resolves, or switch to the import.

Edge cases: with a null score, the progress view still receives null while the text shows 0, and that behaviour should stay as it is. onFieldChange has no observable fields, so it keeps returning false.

The same conversion applies to ConstellationScoreLineOrangeDataBinding, ConstellationScoreLineDataBinding, where mName and mScore become name and score, and MineMenuItemBinding, which maps 3 slots and passes the component last. A test should inflate the layout and build each binding from the root. It should assert that hasPendingBindings is true right after construction. After executeBindings with null variables, it should check the label and value text, and that the progress view received null. It should confirm that each setter marks the binding pending again and updates only its own views, and that setVariable returns false.